In the radio activity, the saved-state restore path and the stream error callback each build a diagnostic string that nothing ever reads. This is clutter that reads like a forgotten log call. Remove these dead locals so the code says only what it does, with no change in behaviour.

When savedInstanceState is restored, the code reads failedUrl from BROKEN_URL and then builds temp as "got mLastBad7Html: " plus failedUrl. In the anonymous listener's onError(String url, int errorCode), it builds temp as "onError: " plus the code plus " for: " plus the url before the switch. Neither string is passed to a logger or used in any other way. They are probably leftovers from debug logging that was stripped out. The concatenations cost a little allocation and trigger unused-variable warnings. They also suggest logging happens when it does not.

I considered wiring them to a real log call, but nothing in the code asks for logging. Simple deletion keeps behaviour identical. Both temp locals live in separate scopes, so removing one does not affect the other. The sibling radio activities carry the same dead locals, and I clean those in the same pass. No test is needed beyond confirming the build and that restore and error handling still behave as before.